The product-list container screen no longer fits the shared screen widgets that sibling screens now use. It uses an outdated system-bar helper and toolbar, and it hands the pull-to-refresh widget the product-id list rather than the loading state. It should behave like the other catalog screens.

Right now `ContainerScreen` sets the system bars through `ConfigureSystemBars(false, true)` and puts `ProductListToolbar()` in the scaffold's toolbar slot. `RefreshableScreen` passes `allProducts` as the state of `PullRefreshLceWidget` and uses a content lambda that takes no arguments. The sibling screens call the widget differently. They pass a state value and receive two parameters in the content lambda. For system bars they call `uniqueKeyEffect(false, true)`, which probably replaces the old `isVisible = false, makeTransparent = true` style call. So this screen is out of step with the widget and the shared header.

I'll import `uniqueKeyEffect` aliased as `ConfigureSystemBars`, which leaves the call site alone. I'll swap the toolbar for the shared Dior scaffold header. I'll feed `loadingState` to the widget, since that is the `PagedState` that `ProductListContent` already consumes. The lambda's two arguments can be ignored because the content reads `loadingState` directly, and `data.orEmpty()` covers a missing page. Pull-to-refresh and retry both still go to `component::onRefresh`. A test should check that both gestures call `onRefresh` and that content renders from the loading state, including when its data is null.